The content composable uses cryptic references, anc.f and cjj.l, for the column's vertical arrangement and the overlay's horizontal alignment. Nobody reading it can tell how the layout is meant to look. The code should name these layout choices clearly, and the rendered layout must stay exactly as it is now.

Today ContentLambda builds the column's measure policy from anc.f with Alignment.start. It then aligns the overlay box inside that column using ColumnLayoutScope.align(companion, cjj.l). Both names are unclear, and only tracing them reveals the intent. Nearby code already uses readable names such as Alignment.start and Modifier.h. The other files are moving types like Composer and Modifier to clear names in the same spirit. I plan to reference ArrangementSpec.spaceBetween and Alignment.end directly. Adding local aliases would only move the problem somewhere else.

The risk is behavioural. anc.f must really be the space-between arrangement and cjj.l must really be the end alignment. I'll check both definitions before swapping them, because a wrong guess would silently reposition the overlay or redistribute the column's children. The group open/close balance that the existing comment warns about is untouched. A screenshot or layout test should pin the overlay to the trailing edge and keep the children spaced between the column's bounds.